The video push layout casts its controller to PushManager every time it calls a push-specific method. The casts clutter the code and would only fail at runtime if the controller were ever another type. The controller should be typed so these calls compile directly.

Right now the layout reaches PushManager methods through explicit casts on `controller`: `switchCamera` in `stopPush`, `initPusher` right after the controller is built, `startPushUrl` in `pushToStreamUrl`, and `drawPreview` in the frame callback. Only `restart()` is called without a cast, so the field's declared type, probably set in `LiveStreamView`, is a general controller type that lacks the push methods. The field is always assigned a `new PushManager(context2)` in this class, yet the compiler can't see that. I want the PushManager type known at compile time instead of adding `instanceof` guards, which would only hide a mistake.

I'll probably do this by letting the base class carry the controller type, for example as a type parameter. That means `LiveStreamView` and its other subclasses need a look so they still compile and keep the type they use. The existing null checks stay as they are. There is no new logic here, so a clean build is the main check. After that, a quick run should confirm that pushing to the stream URL, preview drawing and restart behave as before.